On the pressure add page, opening the sheet for a reading's time and then turning the screen ends the app instead of bringing the page back. A turn with the sheet open should simply rebuild the screen and the sheet, because turning a phone mid-entry is common.

DateTimeDialog's constructor requires `time` and gives it no default. When the activity is recreated, the framework probably tries to rebuild the open sheet through an empty constructor. That constructor does not exist, so the rebuild fails and takes the app down. The smallest fix is to default `time` to 0L. The class already defaults its other leading parameters, and if all of them have defaults Kotlin generates a no-argument constructor. I need to confirm that in the full parameter list. Passing values through an arguments bundle, or dismissing the sheet before the turn, would be cleaner in some ways but touch every caller.

One edge case: the rebuilt sheet probably starts from time 0 and loses the callers' callbacks. That is acceptable as long as nothing crashes. I still need to check that a zero time is handled sensibly.

The test goes to the heart tab, taps `second_item` to reach PressureAddActivity, and taps `thinTextView3` so the sheet opens. It asserts that a dialog is present, calls `recreate()` and settles. It then pins that PressureAddActivity is still on top.